The preference that controls whether the item list is sorted by packing ascending is referred to by the bare number 101 in several places. Readers can't tell what 101 means, and a typo would silently read a different setting. It should be referenced by a meaningful name instead.

Right now changeItemDisplay in POS_UIActions reads Preference.getValue(101) to decide whether the checkbox starts selected. Its item listener writes "YES" or "NO" back to 101. Glass__InventoryPicker.find also passes "YES".equals(Preference.getValue(101)) into InventoryListLoader.LoadForSale. The meaning of 101 only survives in comments, which are easy to drift from the code. I'd rather give the key a name in one shared place, PrefKeys, next to Preference. Both sites then use the same symbol, and a mistyped name won't compile.

The behaviour must not move. The key still needs to resolve to 101. That means whatever PrefKeys.INV_SHOW_ITEMS_PACKING_ASC holds has to be accepted by Preference.getValue and setValue. I still need to check that those overloads exist or get added. I'm keeping the strict "YES" check, so any other stored value still leaves the box unchecked. I'll update both comments to drop the bare number. A test should confirm that toggling the checkbox stores the value under the same key the picker reads.